SubscriptionDetailTest has its own private code for walking the Compose semantics tree under an Android view to collect displayed text. The new LanleTix launcher test needs the same walk, and it also needs to tap a Compose element by its visible text, but it cannot reach a private helper in another test class. The goal is a single shared way for Robolectric tests to find Compose nodes, read their text and tap them by text. SubscriptionDetailTest should keep asserting that "Plus" is shown.

SubscriptionDetailTest currently finds text with two private functions. `texts(view)` recurses through ViewGroups. When it reaches a ViewRootForTest, it calls `collect` on the root semantics node. `collect` takes each node's SemanticsProperties.Text values and flattens them across the node's children. The result is a flat list of strings. That is enough to assert that "Plus" is on screen, but it loses the node each string came from. The LanleTix test needs that node: it has to find the clickable node that holds or contains the subscription-required text and invoke its OnClick action. A flat string list cannot support that.

My plan is to put the walk in a shared `testsupport` package, which already provides `waitFor`. `composeNodes(view)` returns every SemanticsNode under the view instead of strings. A `SemanticsNode.texts()` extension returns that node's own Text entries. A `clickText` helper picks the first node that has OnClick and has the text somewhere in its own subtree, then invokes the action. I match the subtree because a clickable row often merges or wraps a child Text node, so the text may not sit on the clickable node itself. SubscriptionDetailTest then drops its private helpers and the Compose and View imports. Its assertion becomes "some node's texts contain Plus", which checks the same thing as before.

There are a few edge cases. Semantics nodes are read from the merged tree's children (`rootSemanticsNode`), so text merged into a node sits on that node's own config, and the `any` check over every node still finds it. `clickText` fails with an exception if no clickable node matches, which is a clear failure for a test. The first-match rule means the outermost clickable ancestor wins, because the walk goes parent-first. The SubscriptionDetail test should still pass unchanged, and the LanleTix test should pin down that the banner tap launches the checkout URI.